The UI test helper cannot yet drive the macro file commands (new, copy and the like) end to end. A dialog step that itself opens a second dialog hangs, because nothing answers the inner dialog. Native file dialogs are not SWT shells, so steps cannot reach them. Under Xvfb there is no window manager, so closing a dialog leaves no active window, and the next command runs in the wrong context. A polling loop from an earlier test can also keep answering dialogs meant for a later one. When a command throws, an assertion about unanswered dialogs can hide the real exception. Tests of these commands should run reliably and report the true cause when they fail.

Today `execute` queues the steps with `expect`, runs the command through the handler service, and calls `check(queue)` in a `finally`. `answer` returns at once on an empty queue. Otherwise it schedules a 100 ms timer that looks for a visible, unseen shell whose data is a `Window`. When it finds one, it marks it seen, runs the step and returns. When it finds none, it polls again. So once a step starts running, nothing schedules the next poll until that step's code finishes. A step that presses a button which opens another dialog is then stuck inside that dialog's event loop, and no poll comes to answer it. Copying a macro works like this: the choose dialog's OK leads to a naming dialog.

My fix is to schedule the next poll before running the step, rather than only on a miss. The inner dialog's event loop still runs timers, so the following step gets applied inside it. I considered having each step re-arm polling itself, but that would push the problem into every test. Moving the empty-queue test into the timer body keeps the guard where it is actually evaluated, at poll time.

Continuous polling brings a second problem. A poller started for one queue could outlive its command and answer dialogs in a later test. I keep a static `current` queue, set it in `expect` and clear it in `check`. Each poll stops unless its queue is still `current`. That also ends polling cleanly once the command returns, without a separate cancel flag.

In `execute`, the `finally` is wrong: if the command throws, `check` may throw its own assertion and mask the real error. I want the command's exception to propagate unchanged, with `current` cleared so no poller lingers, and `check` to run only after a normal return. Before executing, I reactivate the workbench window, because under Xvfb closing a dialog activates nothing. I force-activate the window's shell and wait up to 3000 ms, using what is probably the existing `waitFor`, for the display's active shell to become that shell. Otherwise the handler service may evaluate against no active window.

Native file dialogs need a different route, since they never show up as SWT shells. I add a helper that posts key events through `Display.post` on timers. After 1500 ms it sends Ctrl plus `l` to open the location field of an open dialog, or Ctrl plus `a` to select the name in a save dialog. 700 ms later it types the path, and after another 500 ms it presses Enter. I dispatch after each post so the events flow. The delays are guesses at how long the dialog takes to appear, so this stays best effort.

What the tests should pin down:
- A copy command whose choose step leads to a naming step gets both dialogs answered, and the copy lands beside the macro and opens.
- A licence error dialog from the new-macro command is answered and no file is created.
- A failing command surfaces its own exception.

Running a single class or method through a system property in the test runner makes these easier to iterate on.